In ShicaopeixunBanFragment, and the same way in LilunpeixunRFragment, the banner click handler takes a position argument that it never uses. This is misleading to readers and trips unused-parameter warnings. The handler's signature should accept only the clicked banner data, with click behaviour unchanged.

In ShicaopeixunBanFragment, the adapter's listener forwards both data and position to onBannerClick. The method body starts by returning early when the activity is null or finishing, and nothing visible in it reads position. The parameter only suggests that the banner's index matters for navigation, and it does not. The adapter callback still supplies position, so the lambda keeps its two-argument shape and forwards only data.

I am dropping the parameter instead of starting to use it, because the target of the jump comes from the bean. LilunpeixunRFragment has the same pattern: its handler uses only bean and passes it to IndexActivity.handleBannerClick. I am changing both files together so they stay consistent. Because the method is private, only its callers in each class need updating. There is no behaviour to test. The only check worth making is that a banner tap still reaches the same handler with the same bean.